Process start and end dates are stamped with Date.toString(), whose format does not match how processes store and parse dates. Because of this, they don't survive an XML round trip reliably. Separately, a state change to 4 (aborted) prints its state as null in toString. Dates should be recorded in the process's own date format, and aborted changes should print a readable name.

Right now applyTo stamps the process when newState is 2 (start) and when it is 3 or 4 (stop). It does this by passing new Date().toString() to setStartDate or setEndDate. That string is zone-dependent, and it probably doesn't match Process.DATE_FORMAT, which other code uses to parse dates. So a stored date can't be read back reliably. The fix is to hand the Date itself to the process through setStartDateObj and setEndDateObj, so the process does the formatting. I'd rather do that than format with a SimpleDateFormat here, because it keeps the format in one place. I still need to check that those setters exist on Process and what they write.

In toString, state 4 falls through the switch and prints as null, even though applyTo treats it as a stop state. I'll add a case that prints "Aborted" for state 4 and fix the comment so only unknown values print as null. Tests should pin down a few things: after starting, the start date parses with Process.DATE_FORMAT; after state 3 or 4, the end date is set; and the toString text for state 4.